The service scheduler, the dashboard and the digital key screen call the vehicle and digital-key repositories under names the repositories do not offer. The scheduler asks for `observeVehicleState`, `language()` and `currentSession`. The dashboard and key screen ask for the key state, the key text, the key list and a stored health report in their own forms. The consent call also has to return a non-null response type. Until these exist with the expected signatures, those screens cannot be built. They should work against the existing repository behaviour: reload vehicles, read the session, and store fetched vehicle lists consistently.

The repository already has the pieces these callers need, but not in the shapes they call. `api2.requestVehicleReport` reloads the discovery and vehicles into a LiveData. The session lives in `api2.state`. The language comes from `getCurrentState().languageCode`. `diffVehicles` reconciles a fetched discovery with the stored vehicles. The scheduler's section already maps some of its calls, for example exposing `vehicleDetails` as `selectedVehicle`. The gap is the missing entry points, so I extend that section instead of changing the scheduler's code.

For `observeVehicleState(vin, backgroundRefresh)`, I create a fresh `MutableLiveData` and pass it to `requestVehicleReport` together with `discoveryVehiclesDao`, `vehicleDao` and the flag. The discovery covers every vehicle, so `vin` does not narrow the request; the doc comment has to say so. A background refresh must not post a loading state first, and forwarding the flag is meant to achieve that. Whether `requestVehicleReport` actually honours it still needs a look. `language()` and `currentSession` are thin reads of existing state. On the key side, the facade gets wrappers under the dashboard's names that delegate to the existing calls for key state, owner name and key objects. The older `VehicleRepository` gets a health-report read from `healthReportDao`.

The fetch path also needs two storing helpers. The first stores a fetched vehicle list. If the discovery is null it does nothing. Otherwise it deletes stored vehicles that the discovery no longer lists, but only non-PIMS ones, because PIMS vehicles arrive over MQTT and are not in the discovery. It then saves the listed vehicles under the current SEAP user id and saves the optional new vehicle. It removes the triggering PIMS message from `mqttChannel.pendingEvents`, since that message is no longer pending. The second is a small saver for a fetched discovery. On the dispatcher it is given, it inserts a `VehicleDiscovery` row and runs `diffVehicles` against the stored vehicles with the PIMS message and no new vehicle. Only after that does it hand the response to the callback on `Dispatchers.Main`, so the UI never sees an answer before the data is stored. I keep both helpers private to the repository. They are probably called from fetch code elsewhere in this file, which I still need to confirm.

`getVehiclesConsent` should return `ApiResult<GetVehiclesConsentResponse>` rather than a nullable payload. I need to check that `api2.getVehiclesConsent` really yields a non-null response so that `executeRequest` infers the narrower type. I also need to check that no existing caller depends on the null case.

Tests should pin down several behaviours. `observeVehicleState` should forward `backgroundRefresh` unchanged and return the LiveData that the report request fills. Storing a fetched list should delete only unlisted non-PIMS vehicles, keep PIMS ones, and clear the pending MQTT event. A null discovery should leave the store untouched. The saver should invoke its callback on the main dispatcher only after the discovery row is inserted and the diff has run. The facade wrappers should return exactly what their delegates return.